The string-map config reader still calls the old XML and config helper names: checkName, iterate and readRequiredString. Those helpers are being renamed across the project. The reader should use the current names so it keeps compiling and reads "strmap" elements exactly as before.

Today readStringMap checks that the node is named "strmap" with checkName and walks the children through iterate(). For every child named "str" it pulls the "id" and "text" attributes with ConfigParser.readRequiredString and puts them in the map when both are non-null. The helpers underneath are being renamed project-wide: iterate becomes iterator, as in DirServerQuery. So this file has to follow, or it stops compiling. I am switching to expectName, iterator and readStringRequired one for one and leaving the logic alone: the == name comparison, the null checks and the map size hint from childCount all stay.

The risk is that a renamed helper also changes behaviour. I still need to confirm that expectName throws the same ChainedException on a wrong name, and that readStringRequired reports a missing attribute the same way. A test should load a small strmap with a couple of str entries and check the map contents. It should also check that a root with the wrong name still fails.